The request classes set and switch on raw integer error codes such as 1002, 1004, 1005 and 1007. This happens in the class listing request, the bookings and cancel requests, and the base API's Volley error mapping. Nobody can tell what these numbers mean without looking them up, and it is easy to mistype one or let them drift apart between classes. The codes should be referred to by meaningful names, and no code value or behaviour should change.

In BLClassRequest the empty-list branch sets code 1005 and the unhandled-error branch sets 1004. The title and message lookups switch on 1007 for unauthorised requests and 1002 for no network, and anything else falls to a default. The same magic numbers appear in the bookings, cancel and booking requests, and in InterFitBaseAPI, which maps Volley error types to 1002, 1004 and 1006. MFResponseError already owns these codes, so I'll use its named constants: MF_RESPONSE_NO_DATA_FOUND, MF_RESPONSE_UNKNOWN_ERROR, AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK and MF_REQUEST_TIME_OUT. Defining per-class constants or an enum would just duplicate them. An enum would also break the int-based getErrorTitleFor/getErrorMessageFor signatures.

Because the values are used as switch case labels, they have to be compile-time int constants. I need to confirm they are declared static final int in MFResponseError, and that each name actually carries the number it replaces. If MF_REQUEST_NO_NETWORK were not 1002, the no-network strings would silently stop matching. Two cases in one switch must also not collapse to the same value, or it won't compile. The import of MFResponseError may be needed where it isn't already present. Otherwise behaviour stays identical. A test should check that an empty list yields MF_RESPONSE_NO_DATA_FOUND with the empty-list strings, and that each named code maps to the same title and message as before.